Several screens write a bitmap to a file, and each has its own copy of the stream handling. The copies disagree: some leave the stream open when compressing throws, one lets the exception escape to its caller, and saving to the gallery still reports success when closing the file fails. All should share one write path that always closes the file and simply reports failure.

Today `saveBitmap` opens a `FileOutputStream`, compresses into it, and closes it in a finally block that swallows and logs any close error. So a failed close still leads to `scanFileForLog` and a returned path. In other files the same pattern is written by hand. `StikerEdit` and `CropActivity` call `out.close()` only after `compress`, so the stream leaks if compress throws. `TextActivity` declares `throws IOException` and catches it in `done`. I want to pull out one public static helper, `writeBitmap(bitmap, file, format, quality)`. It closes the stream in a nested finally so a close failure surfaces as an IOException. It logs through `Logger` and returns the absolute path, or null on failure.

`saveBitmap` then picks PNG or JPEG, delegates, and scans only when the path is non-null. A failed close now returns null instead of a path, which is a deliberate tightening. Callers switch to null checks. `TextActivity` drops its throws clause, and `StikerEdit` shows its toast on null. Directory creation stays with the callers, who keep their `mkdirs()`. A test should pin that an unwritable target returns null without scanning. It should also pin that a normal write returns the file's absolute path and triggers the scan.